The card details screen's binding ignores variables passed through the generic variable-id route. Setting the card count or the removing flag that way does nothing and reports failure. Both should be applied, so any caller can bind this screen by id.

The binding class for the card details screen has typed setters, setNumCards and setIsRemoving, but no setVariable of its own. A caller that works only with variable ids gets false back, and neither value reaches the layout. CardsDetailsFragment calls the typed setters directly, so that path keeps working. The gap is only for id-based callers.

I'll override setVariable and map each id to its setter. I use 15 for numCards and 20 for isRemoving, the ids those setters report when they signal a change, so both routes agree. I cast the value to java.lang.Integer or androidx.databinding.ObservableBoolean and return true. Any other id returns false, and nothing is touched. A null numCards passes through, since the setter accepts null. A value of the wrong type throws a ClassCastException instead of being ignored. A test should check that setVariable(15, n) and setVariable(20, flag) return true and have the same effect as the typed setters, and that an unknown id returns false.